When a song is added to a playlist that already holds it, the duplicates sheet's confirm button reads "add anyway". It should use the same "add to playlist" wording as the menu action, so the label is consistent. The song menu test must match the new label.

Right now the duplicates sheet shows three rows. The first is a line with the already_in_playlist text followed by ": " and the number found. The second is a confirm row labelled with R.string.add_anyway, which runs ClearAndSubmitAction to close the sheet and then add the songs. The third is cancel, which only hides the sheet. In SongMenuTest, the Road Trip case taps the add_anyway string right after picking the row. I'm moving the sheet's confirm row to R.string.add_to_playlist and updating the class comment to match, so the test has to tap that string instead.

That creates a catch. "Add to playlist" is also the song menu item the test tapped a moment before, so a blind tap on that label could hit the wrong thing, or happen before the sheet has appeared. To avoid that, the test first waits for the warning text, which is already_in_playlist plus ": 1", and only then taps. That also checks that the count is right for a single duplicate. After the tap, the test still expects LP1 to hold two songs and LP2 to show First Light.